The request helpers log failures through an unclear `a_2.a` call borrowed from a RecyclerView package, and they import the request body type under an unclear okhttp name. Failure logging should go through our own core utilities and the real okhttp type, so these helpers stay readable and don't depend on an unrelated library's internals.

Right now `fetchElementsInlined` builds "$endpoint $method: $resultMessage" and passes it with the caught exception to `a_2.a`, which is imported from `androidx.recyclerview.widget`. A UI-list package has no business in network error handling, and the name says nothing about what the call does. It calls `a_2.a` the same way when the retry fails, just before rethrowing. The file also imports `okhttp3.a0_2`, an unclear name. I'll import `okhttp3.RequestBody as a0_2` so every existing `a0_2` reference keeps compiling without touching signatures. I'll replace both log calls with `message.logException(e)` from `com.dorderio.core.util`.

Behaviour must not move. The same message and exception get logged at both points. Cast, null and JSON parse errors are still absorbed, everything else still propagates, and a retry failure is still logged and rethrown. The sibling request helpers use the identical pattern and need the same edit. Some of them write the fully qualified names inline instead of importing them. A test should check that the logger receives the exact message and exception on the first failure and on a retry failure, and that the same exceptions still reach the caller.